The CVV change listener reads and writes its view-model state through single-letter accessors: `u`, `m` and `e`. These say nothing about what they do. Readers cannot tell a read from a write or an event emission. The listener should use the standard observable-field and subject calls, with the same behaviour, so that it can be read and maintained.

Today the listener reads `viewModel.cvv.u`, treating null as an empty string. It writes the error flag with `isCvvError.m(!isValidCvv(cvv))`. When the CVV is exactly four characters long, it pushes `EventType` through `cvvCompleteEvents.e`. From their use, `u`, `m` and `e` are a field getter, a field setter and a subject emit. The plan is to call them `get()`, `set()` and `onNext()`. Renaming only at the call sites, rather than wrapping the cryptic names in helpers, matches how the other listeners and handlers in the project are being moved to the same calls.

Behaviour must not shift. Null still counts as empty. The error flag is still the negation of `isValidCvv`. The complete event still fires only when the length equals four, never for three digits. The register-button update below still runs on every change. A test should pin down three things. First, a four-digit CVV emits exactly one complete event. Second, a three-digit CVV emits none. Third, a null CVV is treated as empty, with the error flag following `isValidCvv("")`.